The login screen's view model is called PinSetupViewModel. Its fields are pin and confirmPin, yet they actually hold the dealer's user name and password. Anyone reading the field watchers and callbacks is misled. The view model and its fields should carry names that match the login screen.

Today CredentialFieldWatcher takes a PinSetupViewModel and a password flag. After each edit, it sends the password field's text to setConfirmPin and the user-name field's text to setPin. Its own comment has to explain that pin means user name and confirmPin means password. That is a sign the names are wrong. The class itself holds login credentials and drives submit and biometric state. So I am renaming it to LoginViewModel, with fields login and password, and the setters follow as setLogin and setPassword. The watcher's branching on the password flag stays exactly as it is. Only the type, the setter calls and the comment change.

I prefer a real rename to adding comments. Comments would leave every caller misleading. Every collaborator that holds the view model has to switch its type: ButtonClickListener, FetchSettingsError/Success, SubmitError/Success, SubmitCredentialsMapper, CredentialsReadError, QuickLoginCallback and FingerToggleListener. ShowPromptAfterDelay really reads stored credentials, so it becomes CredentialsReadAction. Remaining references, probably in the activity and in layouts, still need a look. A test should check that typing in each field reaches the matching login or password value.